The lives, comments and messages lists are backed by lists that worker threads fill while the ListView is showing them. The ListView can then see item changes it was never told about, which can break or crash the list. Each list should change only when the adapter is notified on the main thread.

Today LivesListAdapter, CommentListAdapter and MessageListAdapter extend ArrayAdapter directly over the same List that background fetches add to. A fetch changes getCount and the items underneath the ListView before notifyDataSetChanged runs on the main thread. The ListView can probably notice that mismatch and fail. I could make every worker hand its results to the main thread before touching the list, but that means changing every fetch path. Instead I'll add one shared base adapter. It keeps the caller's list as its source and shows a private copy. On each notifyDataSetChanged it turns off notify-on-change, clears the copy, adds everything from the source, and then calls super. That way the visible data changes only at the moment of notification.

Because the copy is taken at construction, the order matters in DrabeTroLives. It has to add loadLocalLives() to liveList before it creates the adapter, or the cached page stays hidden until the first notify. The base constructor needs a text view id, so LivesListAdapter and CommentListAdapter pass 0, as plain ArrayAdapter does. MessageListAdapter keeps R.id.title. I still need to check every other place that builds these adapters for the same ordering problem. I also need to confirm that notifyDataSetChanged is only ever called on the main thread. A test should fill the source list from a worker and check that getCount stays the same until notifyDataSetChanged, then matches the source.